The network client in com.torderel.marketbox.base is being renamed from ApiClient to MarketApi across the app. SubmitListFragment still imports and calls the old ApiClient to load the submitted merchant list. It needs to use the renamed client so it keeps compiling and loading merchants.

SubmitListFragment loads the submitted tab through loadMaterials. It builds a SubmitListCallback with the LOAD_MORE mode and calls ApiClient.getInstance().queryMerchantList(pageSize, pageNum, "1", callback). The singleton is being renamed to MarketApi. The other fragments and listeners are moving to MarketApi.getInstance() at the same time. Once ApiClient goes away, this fragment's import and call will stop compiling. So I only swap the import and the receiver. The arguments, the status "1" and the callback stay exactly as they are.

I'm not putting a local alias or wrapper class here. One is enough, and the singleton already exists. Some other call sites also change method names, such as verifyOldPassword and queryDetailByKey. queryMerchantList keeps its name, so this file needs no method change. It's probably worth checking that MarketApi.queryMerchantList still takes the same four parameters. A test should confirm that loading a page still requests status "1" with the given page size and page number, and that results reach SubmitListCallback.